When a favourite's place details fail to load, the screen just stops loading and shows nothing, so the user gets no error and no way to retry. Also, dragging quickly can show an address that belongs to an earlier point instead of the current one. Both should behave correctly.

In FavouritePresenter2 the place-details callback clears loading in onFailure and onError and then does nothing more. The fragment already maps status codes to dialogs, and I plan for its 503 retry to call presenter.start(). So I have onFailure show error 400 and onError show 503, each with an empty message. Then a transport failure and a server error each reach the user, and the server case can be retried.

The reverseGeocode callback writes any reply into address and the view. A slow reply for an earlier latLng can arrive after a newer one and overwrite it. The reply array carries latitude and longitude at elements 3 and 4. I compare them as strings against the current latLng and drop the reply on a mismatch. Cancelling earlier requests would be the alternative, but the shared ApiCallback has no handle for that, so filtering is simpler. I am assuming the geocoder echoes those coordinates in the same String.valueOf form. That needs a check, and a shorter array would throw. MapPickerAct needs the same guard. A test should hold the first geocode reply until after a second drag has landed, then confirm the later address survives.